On the add bank account screen, some layout elements appear that do not belong there. The bank account row duplicates the bank entry field. The label next to the receive-money checkbox stays visible even when the checkbox is hidden. Only the relevant controls should show.

The screen's layout probably comes from a shared include. It contains a bank-account row, rlBackAccount, that this activity never uses, because here the bank is typed into tilEtBank. That row is currently left visible, so the user sees a redundant control. Separately, the toReceiveMoney branch toggles receiveMoneyCheckBox and displayNameContainer, but the checkbox's text sits in its own view, tvCheckBox3, and that view is never toggled. When receiving money is off, the checkbox disappears but its label stays orphaned.

I hide rlBackAccount once during view setup with findViewById, rather than editing the shared layout. Other screens, such as the credit card settle flow, probably rely on it and are handling their own unused pieces the same way. I also put tvCheckBox3 in both branches so it always matches the checkbox. A test should check both toReceiveMoney states and confirm that rlBackAccount is always gone.